The congratulation-screen factory that builds WelcomePackageViewModel declares its job dispatcher with the type `kotlinx.coroutines.z`. That name is unclear, and it does not match the `CoroutineDispatcher` type the coroutines library actually exposes. Code that refers to it is hard to read and probably does not resolve against the real library. The factory's field, constructor, `create` and `newInstance` should all take the proper coroutine dispatcher type. The sibling presenter factories need the same correction so that dependency wiring compiles and reads consistently across the screens.

Right now CongratulationScreenPresenterFactory imports `kotlinx.coroutines.z` and uses `z` in four places. It is the type argument of the `jobDispatcherProvider` field. It is the type argument of that provider parameter in the constructor and again in the static `create`. It is also the type of the `jobDispatcher` argument to `newInstance`, which passes it straight into the WelcomePackageViewModel constructor. Nothing in the factory's logic depends on what `z` is. It only stores the provider and forwards the value.

The need comes from that single-letter type name. It is unclear what `z` denotes. The view model most likely expects the library's `CoroutineDispatcher`, and a factory typed against `z` probably fails to compile, or at least hides the intent. I'll replace the import with `kotlinx.coroutines.CoroutineDispatcher` and change every `z` reference to it. I'm doing that rather than, say, adding a typealias or widening the parameter to `Object`. A typealias would keep the odd name alive. Widening the parameter would lose type checking and still need a cast inside the view model. The parameter names, the order of arguments, and the javadoc noting that the factory produces WelcomePackageViewModel all stay as they are.

The same pattern appears in ActivitiesPresenterFactory, ContactsRequestPresenterFactory and VerificationPresenterFactory. Each has a `Provider<z>` field, the same type in its constructor and `create`, and a `z jobDispatcher` parameter in `newInstance`. They get the identical substitution so the graph stays coherent. Other factories and modules may still use `z`, and they still need a look. Whatever binds the dispatcher in the module, probably a provider method for the IO or default dispatcher, must expose `CoroutineDispatcher` for Dagger to match it. I also need to confirm that the WelcomePackageViewModel constructor declares its dispatcher parameter as `CoroutineDispatcher`.

A test should construct the factory with a provider that returns a test dispatcher. It should then call `get()` and `newInstance` and check that a WelcomePackageViewModel comes back built with that same dispatcher instance. A successful compile of the Dagger component is the main check that the binding resolves.